The push and dialog code is cluttered with leftover noise, such as log messages wrapped in needless arrays, redundant casts and bare magic numbers. The memory-threshold log call in the boost notification check should read like the other log calls beside it, with no change in behaviour.

In the boost check, the RAM percentage is compared against `PushSettings.getMemoryThreshold()`. When usage is below the threshold, the code logs a message wrapped in `new Object[]{...}` and returns false. The call just above it passes a plain concatenated string to `Logger.log`. `Logger.log` probably takes varargs, so the explicit array only adds noise. I will pass the string directly, the same way the neighbouring call does. The comparison, the early return and the message text all stay exactly as they are.

The same cleanup is going into the other push and dialog classes, so these call sites should converge on one style. I need to confirm that `Logger.log` has no separate overload that a bare string would now select instead of the varargs one. The adjacent plain-string call suggests both forms already go through the same path. A test should confirm that usage exactly at the threshold still passes the check, that usage just below it still returns false, and that the logged text is unchanged.